On the "my work" screen, pull-to-refresh can crash or misbehave because the book list is emptied without the list view being told. Also, a failed load-more loses a page, so retrying skips it. Refresh and retry should both behave correctly.

The refresh listener clears bookList and resets currentPage to 0 before calling myWorkVModel.getMyWork, but it does not notify the adapter. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty. Any bind or scroll in that window can index past the end and crash with an inconsistency or out-of-bounds error. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data. A ranged removal notify would be finer-grained, but the whole list is gone, so a full refresh is the simplest correct option.

In the error path, the refresh case only finishes the refresh with false. The load-more case does the same for load-more but leaves currentPage advanced. The load-more handler probably increments currentPage before requesting, so a failure means the next attempt asks for the page after the missing one. Decrementing currentPage in that branch rolls it back so a retry asks for the same page again. A test should check that after a failed load-more the next request uses the same page number, and that a refresh with the list on screen does not crash before data returns.